Two group-notification methods in SessionManager copy the JSON array length into a second local, `nc`, that only serves as the loop bound. The extra variable adds noise and reads as if it mattered. Tidy both loops so they read plainly, with no change in behaviour.

In both methods the code parses the stored string into a JSONArray and stores its length in `limitGroup`. It then copies that value into `nc` and loops while `i < nc`. Inside each loop it compares each entry's "group_id" against the target group id as text. `nc` is never changed and never read again, so it is just an alias of `limitGroup`. I'll drop it and use `limitGroup` as the loop bound directly. That keeps the name that already says what the value is, instead of inlining `jArray.length()` into the condition.

The bound, the strict less-than comparison and the loop body all stay the same. So the iteration count is unchanged, including when the array is empty and the loop does not run. Nothing outside these two loops has to change. Behaviour tests for the counter lookups would be enough: a matching group_id is still found, and a missing one still falls through as before.